The report-reason request in the goods detail module uses its own event class, `ReportReasonListEvent`, with a setter named `setReasons`. The other module/event pairs in the project name their events after the module. The response class should carry an event named after the get-report-reason request, with a setter named after the data it holds, so the naming matches across modules.

Right now `GetReportReasonResponse` holds a `ReportReasonListEvent` that it gets through its constructor together with the `GetReportReasonModule`. On success, `handleSuccess` wraps the returned `ReportReasonVo[]` in an `ArrayList`. It stores that list through `event.setReasons`, calls `event.callBack()`, and then calls `module.endExecute()`. The event's name doesn't match the module, and I'm switching the response to use `GetReportReasonEvent`, whose setter is `setReportReasonVos`. I'm keeping the rest of the flow as it is: the list conversion, the callback, and the call to end execution. That way only the type and the setter call change in this class.

Other files have to change too. The module that builds this response has to create and pass a `GetReportReasonEvent`. The event class needs a `setReportReasonVos` that takes a list of `ReportReasonVo`. Any subscriber that currently listens for `ReportReasonListEvent` and reads its reasons probably has to move to the new type and its getter. I still need to search for every reference so none is left behind. A test should check that a successful response puts the full reason list on a `GetReportReasonEvent` in the same order it came in, and that the callback runs.